Replicated topics are only half wired up. Members now need to apply other members' changes to their local replicas. But the recovery logger treats every change to a replicated topic as one it must append to the partition's log. On a member that does not own the partition, applying a replica's add, value or removal therefore fails, either as a failed stage or as a "not partition owner" error. A replica's changes should be applied normally, and only the partition's owner should log them. The log records also need to carry each topic's type, so a topic can be rebuilt from its record.

Today every path through the logger asks only `topic.isReplicated()`, or `isReplicated(topic)` for removals. If the topic is replicated, the logger builds an `AppendRecord` for the path's partition and appends it. `record` returns null unless `theOwners` says this member owns the partition. So on a non-owner, `append` returns a failed stage from `notOwner`, `appendNow` returns false, and synchronous `updateValue` throws `NotPartitionOwnerException`. The `OperationType` argument is passed through to the superclass but never consulted.

That is fine while only owners change replicated topics. The inbound routing, however, will now apply other members' changes to local replicas as `OperationType.REPLICA` operations: adding the replica, setting its value or removing it. The receiving member is usually not the owner, so those operations would fail. They probably still count as replicated topics, since the routing identifies them by the `REPLICA` and `REPLICA_UPDATED` states, which I should confirm. Even where the receiver does own the partition, logging would be wrong: the owner that made the change has already appended it, and a second append from the replica side would duplicate or reorder records.

I considered two alternatives. I could key the decision on the topic's state rather than on the operation, but the state of a replica mid-add or mid-removal is less reliable than the operation type the routing deliberately passes. I could also have the routing swallow the not-owner failure, but then the after-actions would never run and the replica would never be applied. So I will add one private predicate, `logs(operation, topic)`. It is true only for a replicated topic whose operation is not `REPLICA`. Every value, delta, add and mapping path will use it, and `appendCurrentValue` will take the operation so its two callers share the rule. Removals take a plain `Topic`, so there I combine `isReplicated(topic)` with the same operation check in both `removeTopicAsync` and `removeTopicsAsync`. When the predicate is false, the existing fallbacks stay in charge: most paths go to the superclass, while synchronous `addMappingRecord` and `updateValue` do nothing, as before. That matches the class comment, which I will extend to say replicas are recorded as a standalone server records them.

The second need is the record's content. A `PersistenceRecord` holds only a path and bytes, which is not enough to recreate a topic after recovery. I will pass the `Topic` itself down through `append`, `appendNow` and `record`. The path is then taken from `topic.getPath()` for partitioning, and `topic.getTopicType()` goes into the record. `PersistenceRecord` needs a constructor that accepts the type, and whatever reads these records back needs a look so it uses the type. Removal records still carry a null value, now alongside the type.

There are edge cases to check. `updateDelta` computes the full value only when `logs` holds, so a replica's delta must not reach that branch. For `removeTopicsAsync` under `REPLICA`, nothing is appended and the after-action runs straight away. The owner's ordering is unchanged, because the generation check in `record` is untouched.

The two-member test should pin down three things. A change made on one member appears as a replica on the other with the same value, and its removal removes the replica there. Applying these `REPLICA` operations on the non-owner completes without throwing or failing. Finally, the owner's partition log holds the path, value and topic type, while the non-owner appends nothing for the replica.